The press-tracking loop in trackPressUntilFinished decides a press has ended by comparing the pointer event's type to the raw number 2. This is hard to read and fragile. It should check for a release using Compose's named pointer event type, with the same behaviour of setting the flag and exiting.

Right now trackPressUntilFinished looks at each event and, when event.type equals the literal 2, sets flag.element to true and sets shouldExit. The comment above it also talks about "classification 2". A bare number hides the meaning. It also assumes a particular internal value behind PointerEventType, and that assumption can drift. Comparing an inline value class to an int like this is probably only compiling by accident, or depends on how the type is represented. I want to compare against PointerEventType.Release and import that type. I could define a local constant, but that would still copy the magic number. The framework's named value says exactly what I mean.

The comment should probably be reworded to describe a release instead of "classification 2". Other uses of numeric event types in the project need a look. A test should confirm that a release event sets the flag and ends tracking, and that press or move events do neither.